When a connection fails partway through setup, the underlying socket stays open. This happens if the peer SSL wrapper can't be obtained, or if the request/response exchange after connecting throws. Repeated failures then leak file descriptors and connections. On any failure during connect, every socket opened along the way should be closed, and the connection should be left unconnected.

In the secure branch, connect() creates a plain Socket inline and hands it straight to BasicServerPolicy.getBasicServerPolicy().getPeerSSLClientSocket. If that call returns null or throws (including GeneralSecurityException, which is rethrown as IOException), nothing keeps a reference to the plain socket, so it is never closed. I'll hold the plain socket in a local and close it in a finally when no SSLSocket came back. Once wrapping succeeds, the SSLSocket is assumed to own the plain one, so I leave it open. That ownership is probably right, but the policy's implementation still needs a check.

After the socket is set up, the rest of connect() opens the streams and does the exchange, and any exception there leaves socket open and input half-set. Rather than add catches at each throw point, I'll wrap the whole remainder in one try/finally. It keys off the existing connected flag, which is set only at the end. On failure it nulls input and closes socket, swallowing the close error so the original exception propagates. Tests should check that the socket is closed after a null SSL wrap, and after a failure during the exchange.